The adapters and activities are full of redundant view casts, lookups stored in locals that are never used, and needless local copies of fields. UserListAdapter is one example. This noise hides what the code does and draws lint warnings. Strip it out without changing behaviour.

In UserListAdapter the UserViewHolder constructor casts each findViewById result to RelativeLayout, TextView or CircleImageView. It also looks up R.id.user_name into a local TextView that is never read. getItemCount copies this.users into a local ArrayList only to null-check it and return its size. With the generic findViewById, the assignment target already fixes the type, so the casts add nothing. The unused lookup and the local copy only add clutter. I drop the casts and the dead lookup, and check and size users directly. A null list still reports zero items.

The same clean-up applies to StoryAdapter, VideoFileAdapter, the download activities, SaveVideoOpenActivity and StoryDownloadListener. Imports that become unused, such as RelativeLayout, TextView and CardView, go with it. Any remaining imports in this file still need a look. A test should confirm that getItemCount returns 0 for a null list and the list's size otherwise, and that the holder still binds the container, name and avatar views.